Villagers never take up the Cosmotraider profession. Placing its job site block near an unemployed villager does nothing, so the profession's trades, which the load test already checks level by level, can never be reached in play. A villager only claims a workstation whose point of interest appears in the game's acquirable job site tag. The Cosmotraider point of interest needs to be listed there without replacing vanilla's entries, and the load test should catch it if that listing ever goes missing.

The professionsGetTheirTradesPerLevel test checks that the Cosmotraider trades exist: five levels, their max uses, the SPEER result at level 4 and the zero price multiplier at level 1. It never checks that a villager can actually become a Cosmotraider. The likely cause is that the mod registers COSMOTRAIDER_POI, but nothing adds it to minecraft's point_of_interest_type/acquirable_job_site tag. Without that entry a villager never picks the block as a job site. The fix is a data file under data/minecraft/tags/point_of_interest_type that lists the POI's registry key, with "replace": false so vanilla job sites keep working.

In the test I prefer reading the tag JSON from the classpath over querying the live tag registry. A HostTest run may not have data packs or tags loaded, and checking the raw resource keeps the assertion independent of world state. The catch is that a string match depends on formatting. The test looks for the exact text "replace": false with a single space, so the file has to keep that spacing. I build the expected id from ForgeRegistries.POI_TYPES.getKey on COSMOTRAIDER_POI.get(), so a renamed POI fails the test and a hard-coded name cannot drift out of date. The failure message is the whole file content, which makes a mismatch easy to diagnose. getResourceAsStream returns null when the file is absent, which the test reports as an NPE rather than a clean failure. I can accept that.

Reading the stream throws IOException, so the test method has to declare it. The test also needs imports for IOException and StandardCharsets. A test should pin down that the resource exists, does not replace vanilla's entries, and names the registered POI key.